When the account screen opens, it shows a progress bar until the server answers. If the response is null, the spinner stays on forever and the user gets no feedback and no content. A response that comes back without results is not handled either. The user should instead be told that an error occurred and see the cached account details.

Today onCreateView calls showWait(true), and the content stays hidden until onMyAccountSendResult gets a usable response. When myAccountResponse is null, that method just returns, so the progress bar never goes away. A response whose getResults() is null gets past that check and reaches code that expects results, where it probably fails or draws nothing useful. The success and status arguments are never consulted, so the only signal I have is whether results are present. I'll keep it that way rather than adding status handling.

For both the null-response and null-results cases, I'll show a long Toast with R.string.erreur_survenue and then call bindDataToUI(). That method probably renders the cached myAccount and swaps the progress bar for the content, since onCreate has already set myAccount and mDateFormat. I still need to confirm that bindDataToUI() really clears the wait state and copes with a null cached account. The comment in onCreateView also needs updating. A test should check that a null response and an empty-results response both show the toast and hide the progress bar.